The BandRow composable and the DrawScope helper meanderEdges draw nothing at the moment. BandRow has an empty body, and meanderEdges is a no-op. Screens that rely on them show plain linen where a meander band or red edge strips should be. BandRow should repeat the meander motif across its full width in the given colour, with no ground of its own. meanderEdges should frame both sides of the canvas from a given top offset down to the bottom.

At the moment MeanderEdge is the only thing that draws a meander strip. Its Canvas fills the whole area with RED. It takes the cell size from the width, using the motif width plus one spare cell for half-cell margins. Then it stitches MEANDER in LINEN downward until it passes the bottom. That logic is tied to a full-size canvas starting at zero, so meanderEdges cannot reuse it for two side strips that begin at `top`. I plan to pull it out into a private DrawScope helper that takes an x offset, a top, a width and a mirror flag. The helper draws the red rect only from `top` to the bottom and starts the stitch loop at `top`. MeanderEdge calls it with the full width, and meanderEdges calls it twice: a left strip at x 0, and a mirrored right strip at size.width minus edge. This way MeanderEdge and the new strips share one drawing path.

BandRow is different. It has no ground, and its cell comes from the height divided by the motif rows. Repeats step by the first row's length times the cell until x reaches the width. Tests should pin down the repeat positions, the transparent ground, and the PINK default colour. For meanderEdges they should check the strips start at `top`, the right strip is mirrored, the area above `top` and the middle stay clear, and the bottom-right corner is red.